The board tests carry two copies of the same helper. Each renders every cell as its token's type, with "v" for a virtual token and "-" for an empty cell. One copy sits in BoardTest as a string array and the other in LinesActivityTest as a list. Both are meant to produce identical output, so they can drift apart when the cell format changes. I want a single shared description of board cells that both test classes use. Each test should keep asserting exactly what it asserts now.

BoardTest has a private types(Board) that builds a String[] of cell descriptions. The undo test compares these through Arrays.toString. LinesActivityTest has a package-level snapshot(Board) with the same per-cell logic that returns a List<String>. Play already holds the shared test helpers: the board behind a screen, reflection, taps and time. A cell-description helper fits there better than in one test class that another one reaches into. So I move snapshot into Play with a short doc comment and import it statically in BoardTest, next to fullBoard, set and token. Then I delete types and the old snapshot in LinesActivityTest.

I keep the List form rather than the array. List equality is element-wise, so the undo test no longer needs Arrays.toString and can compare snapshots directly. The assertion before the undo stays an inequality, and the two after the undo stay equalities. BoardTest needs java.util.List, and Play needs ArrayList and List. I should check whether Arrays is still used elsewhere in BoardTest before I drop its import. LinesActivityTest's callers of snapshot probably resolve through a static import of Play or need one added, and that needs a look. traySnapshot stays where it is. The tests pin down the same behaviour as before: undo restores every cell, virtual markers included, and a second undo with nothing to undo changes nothing.